The photo-source dialog talks to its hosting screens through bare message codes. Some screens write them as 74 and 75, others as 0x4A and 0x4B. That makes the camera and gallery handling hard to follow, and it is easy to get out of step. The codes need one shared, named definition that every screen uses.

In ZhushouContent the handler dismisses the dialog and checks msg.what == 74. If that matches, it creates a timestamped camera file under DCIM/Camera and launches the capture intent. B2B_Enquiry_Photo_Dialog sends 74 for the camera button and 75 for the gallery button. P_Center_Comment and SubOem_Input switch on the same decimal values. PayOffline writes them as 0x4A and 0x4B, which are the same numbers in hex. The coupling is correct today, but it is invisible: a reader has to notice that 0x4A equals 74 to see the link. I'm moving both values into a nested B2B_Enquiry holder in the existing Constants class, as takePhoto and fromPhoto, and using them at every send and receive site.

The fields must be compile-time constants, meaning static final int with literal values. Otherwise the switch case labels in PayOffline, P_Center_Comment and SubOem_Input will not compile. The values have to stay at 74 and 75. Those numbers might collide with other messages these handlers get, such as PayOffline's paySuccess path. I should check that before choosing anything new, so keeping the same values is the safe choice. Comments that mention 74 or 0x4A get the new names too. Behaviour does not change. A test should check that a tap on each dialog button still reaches the matching branch in each host.